This suspend-task class still depends directly on Kotlin runtime types for its base class, its three-argument function interface, its continuation, the Unit value and the result-failure check. The neighbouring coroutine classes are moving off these Kotlin types onto the project's own coroutine abstractions. Left as it is, this class no longer fits with the callers that hand it continuations and will not build cleanly alongside them. It should use the same in-project coroutine types as its siblings. All three modes must behave exactly as before: the AppConfig update check, the logo/purchase state, and the aspect-ratio computation.

Right now SuspendFunctionTask extends Kotlin's SuspendLambda and implements Function3. Its constructor takes a kotlin.coroutines.Continuation and passes it to super with arity 3. invoke uses Unit.INSTANCE as the starting result and casts the third argument to Continuation. It builds a fresh instance for mode 0 (AppViewModel source), mode 1 (OrgLogoStore source) or the default (CameraController2 source), then calls invokeSuspend. Each invokeSuspend branch calls ResultKt.throwOnFailure before doing its work.

The need comes from the surrounding classes. VoucherRedemptionLambda, EventOutputFlagLoader and CameraPermissionCoroutine are all dropping the kotlin.coroutines, kotlin.Unit and kotlin.jvm.functions imports in favour of SuspendLambdaBase, BinaryLambda or ThreeArgFunction, and UnitValue. If this class keeps the Kotlin types, the continuation its callers pass as the third argument probably will not be a kotlin.coroutines.Continuation any more, and the cast in invoke would fail. It also stays the only class tied to the Kotlin runtime. So I will switch it to SuspendLambdaBase and ThreeArgFunction, take a Continuation2 in the constructor and in the three casts, and seed invokeSuspend with UnitValue.INSTANCE. Keeping the Kotlin dependency just for this one class would work against what the siblings are doing, so I am not taking that route.

The result check changes as well: the branches will call ResultKt.throwIfFailure. I am not fully sure of the naming here. EventOutputFlagLoader calls ResultUtils.throwOnFailure, so I still need to look up which helper and which method name really exist before settling on this. The continuation type is not uniform either. VoucherRedemptionLambda and CameraPermissionCoroutine use Continuation2, but EventOutputFlagLoader takes a CoroutineContinuation. I will go with Continuation2 here, and I should check whether those two types are the same or related.

One edge case is that invokeSuspend still refers to CoroutineSingletons.COROUTINE_SUSPENDED even after its Kotlin import goes away. That name now has to resolve to something in the project. EventOutputFlagLoader uses a CoroutineState type for the same purpose, so this needs checking, or the build breaks. The value is only assigned to a local and does not drive control flow, so it does not affect behaviour as long as it compiles.

The logic itself does not move. Mode 0 assigns AppConfig to value and the String to key. Mode 1 assigns key and value as Strings. The default branch pairs a String with an IntPair2. The aspect-ratio branch still falls back to 1920 wide when captureProfile is null. Whatever constructs these tasks and passes continuations will probably need the matching type too; that is in the other files and I should confirm it.

A test should run invoke once per mode with a Continuation2 as the third argument, and check that each branch returns what it did before. For mode 0, that means checking the result against AppConfig's recommended version and the key. For mode 1, that means checking the logo file against the key/value match. For the default mode, it means checking that a null capture profile falls back to a width of 1920. The test should also check that passing a failure result into invokeSuspend still throws instead of being swallowed.